The editor-inventory fragment is moving to the project's new naming convention: view fields lose the "m" prefix and the misspelled "statues" becomes "status". Several click handlers also get shorter, clearer names, for example a close handler for the space and status-bar taps and an add handler for the new-list entries. The hand-maintained view-binding class for this fragment still assigns the old field names and calls the old handlers, so it no longer matches the fragment. Bring the binding back in line so the screen wires up exactly as before: same views, same handlers for the same taps, same cleanup on unbind.

Right now EditorInventoryFragment_ViewBinding looks up each view by id, assigns it to an m-prefixed field such as mListTitle, mIciPraise or mUserVip, and attaches debouncing click listeners. Each listener wraps its handler call in NBSActionInstrumentation enter and exit calls. The handlers it calls are onSpaceViewClick, onNewAddListClick, onListChoiceClick, onInventoryRefreshClick, onRefreshClick and onUserLayoutClick. unbind() then nulls every one of those fields and removes the listeners. The fragment's fields and methods are being renamed, so every one of these target.* references is now a compile error. The binding is the only thing tying the layout to the fragment, so it has to follow.

The mapping is mostly mechanical: drop the prefix and lower-case the first letter. There are a few exceptions I need to get right. mFakeStatuesBar becomes fakeStatusBar, which fixes the spelling. mUserVip becomes userIconVip, matching the user_icon_vip id. The handler names change by meaning, not only by form. onSpaceViewClick becomes onCloseClick, and both the fake status bar and the later listener that called onSpaceViewClick must point at it. onNewAddListClick becomes onAddClick for both new_add_list_layout and new_add. All three choice images go to onChoiceClick. onInventoryRefreshClick becomes onInventoryClick. onRefreshClick becomes onNextClick and onUserLayoutClick becomes onUserClick. The onRefreshClick to onNextClick rename is the only one where the name suggests different behaviour. I should probably confirm in the fragment that the method body is unchanged and only the name moved.

I am deliberately not touching the ids, view types, castView targets, the instrumentation wrapping, the debouncing listeners, or the local holder fields like viewFakeStatuesBar and viewNewAddListLayout. Those holder fields belong to the binding itself, not the fragment, and renaming them gains nothing here. The diagnostic strings passed to findRequiredView and castView, such as "field 'mListTitle'" and "method 'onListChoiceClick'", also keep their current text in this pass. So a missing-view failure would still report the old names. That is worth a follow-up, because the messages no longer match any real member. The comments that mention onSpaceViewClick, onListChoiceClick and onNewAddListClick likewise still name the old handlers.

The edge cases are shared handlers and the unbind list. Four listeners feed onCloseClick or onAddClick, and three feed onChoiceClick, which tells the images apart by v. If I miss one of these call sites, the build fails, so the compiler catches it. A wrong but existing target is the real risk. For example, I could point the inventory_refresh listener at onNextClick instead of onInventoryClick. The unbind block has to null exactly the same 29 fields, renamed one-for-one, so the fragment does not keep views alive after its view is destroyed.

The same convention is being applied across the other binding classes. BaseLiveFragment_ViewBinding, WebFragment_ViewBinding and PaymentOfOrderFragment_ViewBinding also move to names like fakeStatusBar and onToolbarClick. EditorInventoryFragment itself needs matching field declarations and method names, and anything else that reads these fields directly probably needs checking. BaseLiveFragment also uses fakeStatusBar. That is likely harmless since these are separate classes, but it is worth a look in case there is a shared base or helper.

For tests, construction of the binding against the real layout should succeed. Each clickable view should invoke the renamed handler it maps to: space and status bar to close, both add views to add, each choice image to onChoiceClick with its own view. A second tap before the debounce resets should not call the handler again. After unbind(), every bound field should be null, and a second unbind() should still throw rather than clear twice.